The receipt list's load-state observer collects the paged flow it is handed as PagingData of Any. The receipt adapter is now a typed paging adapter over ReceiptModel, so the collected pages must match the adapter's item type, or the list code will not line up with it.

Right now, in the observer's else branch, the incoming p0 gets an unchecked cast to Flow<PagingData<Any>>. The branch then launches a coroutine in the fragment's lifecycleScope and collects that flow, so collection ends with the fragment and not with its view. ReceiptAdapter now extends PagingDataAdapter<ReceiptModel, ...>, and ContactSearchViewModel.loadContacts now returns MediatorLiveData<Flow<PagingData<ReceiptModel>>>. Because of that, the PagingData handed to the adapter has to be typed as ReceiptModel and not as Any. I could keep Any and cast every page on its own. Casting once to Flow<PagingData<ReceiptModel>> and importing ReceiptModel is simpler.

The cast is still unchecked. Generic erasure means a flow carrying other item types is not caught here, and a value that is not a Flow still throws ClassCastException. The sibling ListLoadStateObserver gets the same edit. A test should feed a ReceiptModel paging flow through the observer and check that the adapter receives those pages.